The ImportSkin servlet imports whatever zip the ZipPath request parameter names, wherever it lies on the server. Only skin zips placed in the web application's skins folder should be imported. A path anywhere else should add nothing, and the request should still complete normally.

Right now doGet takes sPath from the request, reads the login wrapper, and hands sPath straight to ImportSkinManager.importSkin along with sBaseUri and the domain and user ids. Nothing checks where that path points. I want to restrict imports to files under new File(sBaseUri, "skins"). I'll compare canonical paths, not raw strings, so that ".." segments and symlinks resolve before the check. I'll also append File.separator to the folder path, which stops a sibling such as "skins2" from matching as a prefix and stops the folder itself from counting. When the path falls outside, the servlet skips the import without any error, which keeps the existing behaviour for a missing zip.

The other ImportSkin servlet, which calls importSkin(sPath, sBaseUri), needs the same guard. In the test, the existing import case now has to create its zip inside src/main/webapp/skins. I'll move the zip building into a helper. A new test will point ZipPath at a temp file outside that folder and check that no skins row with its label appears.